In the feedback screen, choosing pictures from the gallery or taking one with the camera does not work properly, because the picture selector is never given an image engine to load and show images. Users must be able to attach screenshots or photos to their feedback.

FeedBackAct builds two PictureSelector chains. One opens the gallery with openGallery(PictureMimeType.ofImage()), a max select count, four columns and compression. The other, cameraThreePicture, opens the camera with crop settings. Neither chain sets an image engine. The selector's gallery grid and preview need an engine to load thumbnails, so the picker probably shows no images or fails when it opens. The project already has GlideEngine in appcommon's utils, and other screens probably use it for exactly this.

I'll add imageEngine(GlideEngine.createGlideEngine()) to both chains, directly after the open call, and import the class. Reusing the shared engine keeps this screen in line with the rest of the app and avoids writing a new loader. The camera path gets the engine too, because its crop and preview steps may also load images. A test should open the gallery from feedback, check that thumbnails appear, and check that a picture chosen there or taken with the camera comes back to the feedback grid.